The match code reports in-game happenings to the engine by calling the engine's key handler with numeric codes. These include a goal for either side, a save or turnover for either side, and the clock restarting after a stoppage. Reading this code, you would take them for button presses, and a goal is tracked in a field named like a key. This makes the goal-hold and release logic hard to follow. The engine should get these as match events under a name that says so, with the same codes and the same timing as today.

Today the match scene calls `engine.onKey` for things nobody pressed. It calls it with 20 or 21 when a side scores and with 22 or 23 after a save. It calls it with 35 on the first kick after a stoppage, which restarts the clock. Each call passes a true/false flag, like a press and release. A goal is held in `goalKey` and released in several places. `releaseGoal` releases it when the goal mode is cut short before `modeTimer` reaches 60. The `M_GOAL` tick releases it exactly at 60. The penalty path releases it when `modeTimer == goalRelease` and then zeroes the field. Penalty setup also resets it to 0. All of this reads as input handling, and it isn't.

I'll route these calls through `engine.onMatchEvent` and rename the field to `goalEvent`. I won't give the numbers names in this step. Keeping the literals (20–23, 35) and the exact press/release flags means the engine side behaves exactly as it does now, just under an honest name. `onMatchEvent` probably needs adding or renaming in the engine class. I still need to check whether `onKey` is also the real key path, in which case match events should go through a separate entry point. The player class fires 22 and 23 on a turnover, so it has to switch too. I'll also tidy the related misleading names in the game screen at the same time.

The risky cases are the double-release paths for a goal. `releaseGoal` and the timer both guard on `modeTimer` against 60, so at most one of them fires for a given goal. The penalty path clears `goalEvent` after releasing, so it can't fire twice. I need to keep all of these conditions exactly as they are. A test should record the engine calls. It should check that a goal produces one true call with 20 or 21 and then exactly one false call, whether the goal is skipped early or runs to 60. It should also check that a save sends 22 or 23 with true, and that the first touch after a restart sends 35 with false once.